Tapping the ROM directory entry in Settings wipes the saved ROM folder instead of letting the user choose one. It should open the system folder picker, keep the folder the user picks and index the library from it, so games can actually be found.

Right now the settings screen test writes "content://roms" into the currentDirectory preference, taps romDirectoryTitle, and asserts the preference comes back null. That pins the old behaviour where the entry only clears the directory. I am replacing it: StorageFrameworkPickerLauncher will start ACTION_OPEN_DOCUMENT_TREE, but only when savedInstanceState is null, so recreation does not reopen the picker. On an OK result with a URI, it takes a persistable read permission, stores the URI under currentDirectory and starts SyncRunner. It finishes either way, so a cancelled pick or an empty result leaves the saved folder alone.

The clearing assertion no longer holds, so I drop it and the now-unused assertNull import from this test. I don't want to rework it into a check on a started intent inside this isolated Compose test. The real flow is better covered end to end from MainActivity, in a separate test that answers the picker with a small documents provider over a temp folder. That test should confirm the picked URI is saved and that indexing starts. The rest of this test, the sync work and advanced page checks, stays as it is.